The date helpers are split across DateFormatter, DateHelper and DateUtils. The same offset, day-truncation, comparison and pattern logic lives under different names, so adapters and pickers each pull from a different place. All callers should use one date utility, so Amsterdam-zone date handling stays consistent and has one place to maintain.

In this transaction adapter, the row date is built from a Calendar in the Europe/Amsterdam zone. The code adds DateFormatter.offsetMillis to the current time, then overwrites the time with the row's timestamp and normalizes it with DateFormatter.normalize. The label is formatted with DateFormatter.Pattern.NUMERIC. Elsewhere the same ideas are spelled differently: DateFormatter.timeOffset, DateHelper.maxDateOffsetMillis, DateUtils.REFUSAL_WINDOW, DateFormatter.compareDays, DateHelper.parse. Some adapters already mix DateFormatter's offset with DateUtils.truncateToDay. I'm consolidating on DateUtils rather than keeping DateFormatter as the home, because DateUtils already owns truncateToDay and compare, which callers use. Here that means switching to DateUtils.millisOffset, DateUtils.truncateToDay and DateUtils.FormatPattern.NUMERIC.

Behaviour should be unchanged only if the unified offset and truncation match what DateFormatter provided. Those definitions still need a check. Every other caller of the old helpers moves too: the card item, the card, PSD2 and transaction adapters, the cursor, the date binder and listener, and the picker opener. I'm not touching the odd offset-then-overwrite order here. A test should confirm the formatted day for a timestamp near Amsterdam midnight, and an empty label when the timestamp is 0.